The image loading in our recycler adapter and several sibling adapters calls Glide through short, unclear method names like b, a, l and d. These do not match the library's public API, so the adapters probably fail to build, and nobody can tell from the code what each call does. The same calls should read in the library's normal vocabulary. Avatars, video thumbnails and banner images must load exactly as they do now.

In MyRecyclerAdapter, the avatar is loaded with Glide.b(context).a(url).a(new CropCircleTransformation(context)).a(R.mipmap.lx_sdk_mrtx).b(R.mipmap.lx_sdk_mrtx).a(holder.portrait). The thumbnail chain also contains l(), a() and d(). The banner's fillBannerItem calls b, d and a(0.1f). The name a is overloaded by argument type and means something different at each use. I read the argument types to work out the library meaning. b(context) is with, a(url or model) is load, and a(transformation) is bitmapTransform. The first a(int) is placeholder, b(int) is error, and a(ImageView) is into. In the thumbnail chain, l() is asBitmap, a() is centerCrop and d() is dontAnimate. The order of each chain and every resource id stay as they are, so placeholder and error images do not change.

I apply the same mapping in LeXiuTopicAdapter, LeXiuRankingAdapter, MyRewardAdapter, MyGiftAdapter and GrabbleVideoAdapter, and probably in other files that use this pattern. Keeping one mapping everywhere avoids two adapters reading the same call differently. The reward and gift adapters pass a Transformation array, which bitmapTransform also accepts. Their fallback branches load a resource Integer with no placeholder, and that stays. The banner call taking 0.1f is unclear. It is the only float argument, so I still need to confirm which method on the request builder accepts a float before I settle its name. The main check is that every adapter compiles against the library. After that, a test should confirm that a failed avatar URL shows lx_sdk_mrtx in a circle, and that thumbnails are center-cropped, not animated, and fall back to lx_sdk_failure.